Text rendering across the app goes through a cryptically named helper, K4_2.b in app.compose2. Call sites in this lambda wrapper, the schedule composables, the reminder screen, the schedule content and the task edit sheet are hard to read, because nothing in the name says it draws a text label. The wanted outcome is that every place rendering a text label calls a clearly named material Text entry point. Behaviour must not change: same arguments, same styling and same composer flags. Readers should be able to tell at a glance that a line draws text.

In this wrapper, three spots render text through K4_2.b. The first is the action item label, which uses the d1.k_2.i weight and the content colour read from contentColors.m. The second is a date string at size 12. The third is a status title, whose weight depends on whether currentKey is the same reference as status: it gets d1.k_2.k if so and d1.k_2.h otherwise. Each call passes the same long positional list: text, modifier, colour, size, weight, and so on, then the composer, two flag ints, and a default mask such as 65502, 131062 or 131038.

These calls render text, but the name K4_2.b says nothing about that. The fix is to route them through material.TextKt.Text, the named entry point. It probably takes the same parameter list, since every other file making the same swap passes the arguments unchanged. I keep every argument and every flag value exactly as it is. The masks encode which parameters use defaults, and changing any of them would alter styling. Wrapping the call in a new local helper would only add another layer, so I call TextKt.Text directly.

The same swap has to happen in the schedule composable lambda, the reminder screen, the schedule content, the task edit sheet and a few more files. In each one I add the material.TextKt import and drop app.compose2.K4_2. I should check that no file still needs K4_2 for something else before removing its import. The other app.compose2 imports in this file, N1, W3_2 and d2_2, stay. A test should confirm that the three texts here render the same. That means the label keeps its colour and weight, the date stays at 12, and the selected status is still the only one drawn with the heavier weight.